Debug logging calls across the device classes (the POS printer, fiscal printer, MICR, timer and remote devices) and the format manager pass bare numbers such as 1, 2, 4 and 8 as the message level. A reader cannot tell what a level means without looking up the debug manager, and it is easy to pick the wrong number when adding a new message. Every call should state its level by a readable name that says what kind of message it is. Logging output and the filtering of levels must stay exactly as they are today.

Today the printer class logs through an inherited debug(level, message) method, and every call passes a literal. The pattern is consistent: 2 goes with ordinary operational notes such as the hardware-dependent format file name or the "JPOS report busy status" retry, 4 goes with every other logged JposException or Throwable (font width, bitmap, barcode, endInsertion/endRemoval, beginInsertion/beginRemoval, convertError and the printing thread's catch-all), and 8 goes with detailed traces such as setBitmap, printBarCode, cutPaper, the slip-empty reading and the station/capability dump. The format manager adds 1 for the one message that should always appear, "Format file caching turned off".

The problem is not a malfunction but readability and drift. A number says nothing about intent, and with the same literals scattered through several device classes, a new message can easily end up at 4 when it should be 8. Since the meaning is already uniform, it can be captured once as named levels: DEBUG_ALWAYS for 1, DEBUG_NORMAL for 2, DEBUG_EXCEPTION for 4 and DEBUG_VERBOSE for 8.

I want these names defined in one place, the IDebug interface, rather than as private constants in each class. The format manager does not inherit a debug method; it goes through DebugManagerFactory.findDebugManager(this).debug(...), so it needs the qualified IDebug.DEBUG_VERBOSE form. The device classes call an inherited debug, so they can probably use the bare names if their base class implements IDebug or inherits the constants; I still need to check that for POSPrinter, the fiscal printer, MICR (which extends BasicInputDevice), Timer (BasicPseudoDevice) and Remote. An enum would be tidier, but it would change the signature of debug and every implementation of the debug manager, and the levels may well be compared as a mask. Plain int constants keep every existing call and configured level working.

The constants must have exactly the values 1, 2, 4 and 8, otherwise a configuration that selects a level today would silently show or hide different messages. That is the central edge case. I also keep each call at the level it has now, even where a different one might look more fitting, such as the "busy, trying cut again" note staying at NORMAL, because reclassifying messages is a separate decision. The messages themselves, including the exception text from e.toString(), stay unchanged.

Beyond this class, the same replacement has to be made everywhere a literal level is used: the fiscal printer's openJpos, doInsertionOrRemoval, checkForSlip, convertError and run; MICR's insertion/removal loop and dataOccurred; Timer and Remote when they queue input or catch a Throwable; and the format manager's purge, caching, not-found and read-error messages. I should search the whole project for debug( calls with numeric first arguments so that none are left behind, including in files I am not touching for any other reason.

For tests, the key point to pin down is that the named constants have the same values as the old literals, so a small check that DEBUG_ALWAYS, DEBUG_NORMAL, DEBUG_EXCEPTION and DEBUG_VERBOSE equal 1, 2, 4 and 8 guards against someone renumbering them later. Beyond that, a test that sets the debug level to include only exceptions, raises an error through a device path such as convertError, and confirms the message is logged while a verbose trace like "slip empty" is not, would show the filtering behaves as before.